When any of the SVA columns (bloquetv, svalinea, svainternet) comes back null for a row, the offer lookups in ServiceCallEventsDao throw partway through. The error is logged, and the caller gets only the items built before the bad row. In the overload that takes more than one argument, a missing speed also yields the string "null000" for internet. A null SVA column should count as empty, so the next candidate is tried or SVAs ends up null. A missing speed should leave internet null. Every row should then be returned instead of a silently shortened list.

Today both offer-mapping loops choose SVAs by calling rs.getString(...).length() directly on bloquetv, then svalinea, then svainternet. The one-argument overload uses a threshold of more than four characters and the other uses more than three. A null column value throws a NullPointerException. The catch block logs "Error" and the method returns whatever response already holds, so every remaining row is lost. The existing comment admits this. Separately, the second overload builds internet as internetspeed + "000". When internetspeed is null, that concatenation produces the literal "null000" instead of failing. The local probably comes from a catalog lookup for psprincipal that can find nothing.

The simplest fix that keeps the selection logic intact is to treat null as the empty string only for the length test. Objects.toString(value, "") does this in place without reshaping the if/else chain. An empty string never passes either threshold, so a null column falls through to the next candidate, exactly like a short value such as 'HD'. The setter still receives rs.getString(...) unchanged, which is never null when its branch is taken. I considered wrapping each branch in an explicit null check, or reading the three columns into locals first. Either works, but the one-call form keeps the diff small and leaves the differing thresholds visually parallel. For internet, a ternary that passes null through is clearer than inventing a default speed.

Some edge cases need a look. If all three columns are null, SVAs must be null and the row must still be added. A null bloquetv with a qualifying svalinea must pick svalinea. Empty strings already behave the same way as before. I also need to update the comments. The one above the SVA logic should say a null column counts as empty. The catch-block note about length() throwing is no longer true and should be trimmed. Other callers that may have worked around truncated lists probably deserve a look, but nothing in this class depends on them.

Tests should mock a ResultSet and pin down four things. First, a row with null bloquetv and a qualifying svalinea yields svalinea. Second, all-null SVAs yield null without aborting. Third, later rows after such a row are still returned. Fourth, in the second overload a null speed gives a null internet, while '200' still gives '200000'. I should also keep a check on the threshold difference, with 'TV01' qualifying only in the second overload.